SantaTask no longer builds because MySantaActivity's members it uses have been renamed, and the other Santa helpers already use the new names. SantaTask should compile against the activity's current members and keep its sparkle/reveal and bell-repeat behaviour exactly as it is.

SantaTask runs in two modes. In step 0 it plays the sparkle sound, runs the spark effect on `toyImage`, hides `giftWrapper`, shows the toy, and clears and hides the gift hint image. In every other step it plays the bell only when an activity flag is set, then posts a new `SantaTask` with step 1 on `bellHandler` after 2500 ms. The task breaks because the activity's sound player, spark helper, gift hint view and that flag now go by `soundPlayer`, `playSparkEffect`, `hintImage_gift` and `isBackground`. `SantaAnimationListener` and `ActionRunnable` already use the new names.

I only rename the references here. I do not add old-name aliases to the activity, because that would leave two names for the same state. The bell guard reads the flag the same way as before, with no negation added. Still, whether `isBackground` really means "play the bell" needs a separate look, since its name suggests the opposite. A build is the main check. Beyond that, a test should confirm that step 0 swaps the wrapper for the toy and hides the hint, and that the default branch reschedules itself after 2500 ms.